The goal summary list resolves its trophy tint colors and its row ripple background through an in-house theme helper. The other screens are being moved to the standard AndroidX resource lookups, so the goal list should do the same. Behaviour must not change. Achieved goals that have workouts still show a green trophy. Missed goals without workouts still show the grey "no gold" trophy. Clickable rows still get the rounded ripple. Once every screen uses one lookup path, the old helper can be retired. That keeps color and drawable resolution consistent across the app.

In GoalAdapter's bind logic, each status branch follows the same steps. It makes statusImage visible or invisible and, when visible, picks trophy32_white or ic_trophy_white_no_gold and applies a color filter. That filter is R.color.primary_green or R.color.primary_disabled, resolved through ThemeUtils.ColorResolver.getColor. The branch also toggles chart.setGray, viewHolder.isClickable and the container background. The one clickable branch uses ThemeUtils.DrawableResolver.getDrawable for R.drawable.ripple_effect_rounded. Before each of these lookups the code assigns `theme = ThemeUtils.lock`. Nothing in these branches reads that value afterward. It seems to be only a leftover handle on the helper's lock object.

The helper is probably a thin wrapper over what ContextCompat.getColor and ContextCompat.getDrawable already do. The sibling adapter and fragments are being moved to ContextCompat in the same pass. I'll swap the import for androidx.core.content.ContextCompat and call getColor and getDrawable directly with the same context and resource ids. I'll also delete every `theme = ThemeUtils.lock` line along with it. I considered keeping ThemeUtils and adding a shim, but that leaves two resolution paths. The whole point is to remove the helper's last callers. Routing through a new local helper would just rebuild the same indirection.

Edge cases are few. ContextCompat.getDrawable can return null, but setBackground already accepts null, because the non-clickable branches pass null on purpose. Recycled holders matter. Every branch still sets visibility, gray state, clickability and background explicitly, and every branch that shows the icon also sets its image and filter, so nothing visible goes stale between rows. That stays true only if I change nothing except the lookups. The `theme` variable itself needs a check. Once its assignments are gone, if it is a local or field that nothing reads, its declaration should go too. I need to confirm it has no other readers before deleting it. The ThemeUtils package may still be imported by the unseen files, so I won't delete it until a project-wide search comes back clean.

Tests should cover the three status outcomes the branches handle. With workouts, the trophy is green, the chart is gray and the row is not clickable. Without workouts in the zero status, the no-gold trophy is tinted with primary_disabled. With zero workouts in the first branch, the icon is invisible and the ripple background is set. A rebind test on a recycled holder, moving between a clickable and a non-clickable status, should confirm the background and clickability reset correctly.